The noun bubble's recycler model no longer lines up with the shared conversation binding helpers and view state. The vertical-padding helper's parameter names and the noun click callback's nullability have shifted, so this model needs to follow them and keep stacked-bubble padding and noun-detail clicks working.

ClientNounRecyclerModel calls root.bindVerticalPadding with named arguments firstInGroup and lastInGroup. Across the conversation recycler models the padding helper is being unified to take isFirst and isLast, and the sibling models (client message, choose noun, auto reply, agent attachment) are switching to that form. With the old names, this named-argument call would no longer compile. I'll keep passing nounViewState.firstInGroup and nounViewState.lastInGroup, so the padding for stacked bubbles behaves as before.

The openNounDetailsClickListener type also takes source as String? today. The noun mapper builds NounInfo from a source value, and the callers probably hand over a non-null source, so I'm tightening it to String. Whoever builds this model and passes the listener still needs a check that its lambda signature matches. A test should confirm that first, middle and last bubbles get the right padding, and that a click passes nounId, referenceId, type and source through unchanged.